The multi-transaction screen sets the pie chart's slice spacing through our own units.DisplayUtils helper. We want this dp-to-pixel conversion to come from the charting library's own utility, so the chart code no longer depends on that helper.

Right now the pie chart setup in MultiTransactionActivityNew calls DisplayUtils.dpToPixel(12f) and passes the result to PieDataSet.setSliceSpace. The chart library already ships Utils.convertDpToPixel, which does the same job. Using it keeps the chart configuration tied to the library it feeds, and it is probably part of removing the units.DisplayUtils dependency. The 12f dp value stays as it is. I want the spacing to look the same, so I have to check that both helpers scale by display density the same way. The library's version also needs its Utils initialised with a context before it returns a real density. That probably happens when the chart view is built, which is before this code runs, but I should confirm it.

The edit itself is small. I swap the import from units.DisplayUtils to com.github.mikephil.charting.utils.Utils and change the one call. Then I search the file for any other DisplayUtils uses, because dropping the import would break them. I also have to watch for a local or project class named Utils that could clash with the new import. A test should check that the slice space on the PieDataSet equals 12dp converted for the current density. It should cover both the normal case and the isEmpty path, where the value text colour turns transparent but the spacing should stay the same.